Every screen that uses the pull-to-refresh SpringView ends its refresh or load-more animation by calling an unclear one-letter method, `a()`. This makes the code hard to read and ties it to that odd name. Those screens should end the animation through the widget's clearly named finish call. Behaviour must not change, so spinners still stop on success, on error and at the end of the list.

In this activity, springView.a() runs in three places. It runs in onError so a failure does not leave the spinner going. It runs in showTopicList after the adapter gets its data. It runs in the load-more callback when loadMoreEnabled is true, in place of a call to getPresenter().loadNextPage(). The name `a` says nothing about what it does. The comments beside it make clear that it ends both the refresh and the load animation. The widget offers onFinishFreshAndLoad for exactly that, so I want to call that method directly and not wrap `a()` in a local helper, which would only hide the unclear name.

This is a pure rename of the call. Every condition and every ordering around it stays as it is, including the branch on loadMoreEnabled. The same call appears in many other activities and fragments, and they need the same update. That includes the LBaoActivity comment that names the method, and the null check on SvLbao stays. A test should pin down that the header and the footer both close after success, after an error, and when load-more has no next page to request.